Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that searches a view tree for a TextView containing some text, and one that measures and lays out a RecyclerView and returns the item view at a position. The copies have already drifted; the layout height differs between classes. Every new screen test copies them again. The tests should use one shared, null-tolerant version from the common test fixtures, and every existing test should behave as it does now, including the one that needs a taller layout.

Today each test class defines a private `showsText(View, String)` and a private `row(RecyclerView, int)`. `showsText` returns true if the view is a TextView whose text contains the string. If the view is a ViewGroup, it recurses into the children. Otherwise it returns false. `row` measures the list at exactly 1080 wide, lays it out at that size, and returns the item view of `findViewHolderForAdapterPosition(position)`, or null when there is no holder. The search-clan, search-user and fans-list tests lay out at 1920 high. The event-field jobs test uses 4000. The bodies are otherwise identical, which means the same code is being kept in sync by hand across files.

The test classes already lean on a shared `AppFixtures` for `waitUntil`, `takeRequest`, `param` and `latestToast`. That makes it the natural home for these two helpers. I'll call them `AppFixtures.row` and `AppFixtures.containsText`, which says more plainly what the text check does. I considered a shared base test class instead. But these classes already reach for static fixtures rather than inheritance, and a static helper keeps the call sites uniform.

The height is the one real difference, so it needs care. In the clan-people part of the event-field test, `row(list, 0)` is called only to force a layout. The loop then walks `list.getChildCount()` looking for the row tagged with the ClanPeople whose uid is 5902. How many children exist depends on how tall the list was laid out. The shared `row` therefore has to lay out tall enough for that test. Probably the safe choice is to keep the larger height for everyone, since extra height only binds more rows. I still need to check that this doesn't change anything in the search-clan paging test, which scrolls to the last clan and then to the load-more row and expects it to bind.

Null handling matters too. Some callers pass `row(...)` straight into the text check without a null guard, for example the wait for the mutual-follow label on row 0. The same holds for `assertTrue` on a scrolled-to position. The old recursive check was quietly null-tolerant, because null is neither a TextView nor a ViewGroup, so it returned false instead of throwing. The shared version must keep that behaviour, so that `waitUntil` keeps polling rather than failing on an unbound row. It must also keep substring matching, not exact equality. For example, "Eve" is checked inside the transfer progress text, and "Night Owls" is searched across the whole decor view.

Beyond moving the helpers, each call site switches to the qualified names, and each class's imports get trimmed. In this class `ViewGroup` goes, but `View` and `TextView` stay because the test still uses `View[]` and `TextView` locals. In the search-clan and search-user tests, `View`, `ViewGroup` and `TextView` all become unused. The fans-list test keeps `View` and `TextView`. Other test classes with the same copies should get the same treatment, so no private copy survives to drift again.

No new behaviour is being tested here; the existing tests are the specification. What they must keep pinning down are these cases: the fans row showing "Ann" and later the each-focus label, the theme grid's first row appearing, the transfer flow finding uid 5902 among laid-out children, and the paged clan search showing "Owl 0" again after scrolling back. All of them should pass unchanged against the shared helpers.